The fragment subcomponent interfaces extend `b_2` and `b_2.b_3` from `d.a`. These names are unclear and say nothing about their role. Each contract should instead extend the standard Dagger Android injector and its factory directly, so the injection wiring reads plainly and matches the library's documented API.

Right now `NotificationSettingsFragmentSubcomponent` extends `b_2<NotificationSettingsFragment>`. Its nested `Builder` extends `b_2.b_3<NotificationSettingsFragment>`. I can't tell from those names what they are meant to be. The Javadoc says the interface is an injector contract built through its Builder, and the nested type shape fits Dagger's `AndroidInjector` with its `Factory`. So I'm pointing both at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, and I'm keeping the generic parameter and the empty Builder body unchanged.

The same pattern repeats across the other fragment subcomponents, including About, Brand, Follow, Splash, Contact, Dashboard and the rest. I'm changing them all together so no file still imports `d.a.b_2`. The modules, and whatever binds these builders into the injector map, probably still refer to the old types and need a look, along with whether `d.a` can then go. A compile check, plus a test that each fragment receives its injected fields through Dagger, should pin this down.